On a hub whose cloud status says a firmware upgrade is available, picking a new language from the language list does not install the firmware offered with it or show its progress. The flag read from the cloud should drive that decision.

In the status-ext observer, the present code stores the cloud's `upgradeAvailable` as a boolean on `deviceInfo.upgradeAvailable`. The debug line just after it logs `deviceInfo.videoQuality`, and the branch then asks `deviceInfo.needsUpgrade()`. That check probably reads `videoQuality`, though this still needs confirming. If so, the value I write is never the one the decision uses, and the upgrade path never triggers. I will store the raw `upgradeAvailable` integer in `videoQuality` rather than change `needsUpgrade()`, because other callers may rely on it. An empty Optional still leaves the previous value in place. The update-mode 2 reset must clear the same field, so it becomes `videoQuality = 0`.

A test should pin that a hub reported as upgradeable installs the firmware, with progress shown, when a language is picked. Each test should start with update mode 0 and cleared device caches.